Null checks and uninitialized-property failures in these fragments and dialogs go through a local `Preconditions2` helper. Across files it is called under several method names for the same check (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkValueNotNull, throwUninitialized, throwUninitializedProperty). That inconsistency makes the code harder to read and keep in line with Kotlin's own runtime checks. I want `InvitationHistoryFragment`, and its sibling screens, to use the standard Kotlin intrinsics for parameter, expression and lateinit checks. Behaviour and the names passed as messages should stay exactly as they are.

Today `InvitationHistoryFragment` guards its inputs and late-initialized state through `Preconditions2`. `applyTheme` and `onConfigurationChanged` call `checkParameterNotNull` on their arguments, naming them "appTheme" and "newConfig". `inflateItemView` calls `throwUninitialized` when `inflater` or `itemBinding` is null, and each call is followed by `throw null`. The results of `DataBindingUtil.inflate`, `getRoot()`, `getString(...)` and the `mActivity` reads are passed through `checkExpressionNotNull`. The decoration-building switch repeats that same activity check in every branch.

The problem is not a crash. It is that one concept has a different spelling in every file. The other dialogs use `checkNotNullParameter`, `checkValueNotNull` and `throwUninitializedProperty` for the same purposes. Kotlin already provides canonical forms in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file already imports from `kotlin.jvm.internal` for `Reflection`. Moving every call site onto `Intrinsics` gives one vocabulary and matches what the Kotlin runtime expects.

I considered a cheaper route: keep `Preconditions2` and simply rename its methods so they agree. That still leaves a private copy of something the standard library already provides, and anyone reading it must check that it behaves the same way. Calling `Intrinsics` directly removes that question. I'll add the `kotlin.jvm.internal.Intrinsics` import next to `Reflection`. I'll keep every string argument as it is ("appTheme", "inflater", "itemBinding", "inflate(...)", "getRoot(...)", "activity", "getString(...)", "newConfig"), because those names end up in exception messages.

On control flow, the `throw null` after each uninitialized call is still kept. The compiler cannot tell that the helper always throws, so without it the method would seem to carry on past the check. I'll leave those lines alone, and I won't restructure the duplicated `itemBinding` failure paths in `inflateItemView`. The activity checks inside each `displayMode` case stay per-branch. This is a mechanical mapping with no cleanup mixed in, so any change in behaviour would stand out.

The same replacement has to happen in `SelectInterestDialogFragment`, `DeskDeleteConfirmDialog`, `DuplicateAccountBottomSheet` and the other screens that use `Preconditions2`, each getting the import. Mapping the names needs care: `checkValueNotNull` becomes `checkNotNullExpressionValue`, and both `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`. Once no call sites remain, `Preconditions2` may be unused. Whether to delete it still needs a look, because other modules may depend on it.

For verification, tests should confirm that the failure messages are unchanged. Passing a null `ThemeProvider` to `applyTheme` should throw a null-pointer exception naming "appTheme". Calling `inflateItemView` before `inflater` is set should throw an `UninitializedPropertyAccessException` that names "inflater". The normal paths should behave as before: the empty-state view is shown via `showCenterView`, and `onConfigurationChanged` still calls `super`.